The music bottom sheet fragment is hard to read and maintain. It refers to helpers with short, unclear names (a drawable type called i_2, a theme wrapper called b.a.o.d_2, and calls such as j(), r(false) and single-letter ConstraintSet methods). Nobody can tell what those calls do, and the code is fragile against library updates. The gallery button in the sheet also does nothing when tapped. I want the sheet to use the standard, well-known library calls so it reads clearly, keeps working as libraries change, and lets users pick background music from the gallery.

Right now the fragment depends on names whose meaning is unclear. The icon fields stopIcon, playIcon and volumeIcon are typed as i_2 and built with i_2.b(resources, id, theme). The theme wrapper is b.a.o.d_2. The Done and Cancel branches of clickListener call j(). onCreate calls r(false), and the comment beside it says the sheet must not be dismissed by an outside touch or the back button. The two helpers that add the volume icon and the seek bar call constraintSet.f, i, k and c. From the arguments and from the context, each call corresponds to a standard AndroidX call, and I plan to spell that call out. Vector drawable creation from resources plus a theme is VectorDrawableCompat.create. The wrapper taking an activity and a style is androidx.appcompat.view.ContextThemeWrapper. Dismissing the sheet is dismiss(). Making it non-cancelable is setCancelable(false). On ConstraintSet, f(layout) is clone, i(id, side, otherId, otherSide, margin) is connect, k(id, MATCH_CONSTRAINT) is constrainWidth, and c(layout) is applyTo.

I could wrap the unclear calls in small helper methods with clearer names and leave the underlying types alone. That would only move the unclear code somewhere else. Calling the public APIs directly gets rid of the dependency on the i_2 import completely and replaces it with a VectorDrawableCompat import. The field types and the create calls have to change together, but setImageDrawable on the volume icon and on playButton only needs a Drawable. Those call sites should keep working unchanged.

The ConstraintSet sequences need care, because their order matters. In each helper, the clone has to happen after the view is added to the layout, and applyTo has to come last. I am keeping the exact order and arguments the code already uses. The icon stays anchored left to the parent and above anchorId. The bar still gets width MATCH_CONSTRAINT, sits between the icon and the parent's right edge, and is aligned top and bottom to the icon with zero margin. Only the method names change.

In the copy routine, the guard before opening the input stream is currently storage.isStorageWritable(). I intend to call storage.isAvailable() instead. That probably matches what the FileStorage class exposes now. I still need to check that the method exists, and that it really means "external storage is mounted and writable". If it only means "readable", then the FileOutputStream that follows could fail in ways the old check would have caught.

The gallery button is declared in the layout but is never wired up. I'll register clickListener on R.id.gallery next to the other buttons. I need to confirm that clickListener's switch has a case for R.id.gallery that launches the picker. If it doesn't, the new listener will silently do nothing.

For testing, I want to open the sheet and check three things. First, back presses and outside touches do not dismiss it. Second, Done forwards bgmFile, bgmVolume, clipStartSec and clipEndSec to the MusicSheetListener and then closes the sheet. Third, Cancel closes it without applying anything. The play button should show the play icon at first and switch to the stop icon, tinted by light_blue_tint_theme. The volume icon and the seek bar should be positioned as before, with the bar stretching to the right margin. Tapping Gallery should open the picker. A picked file should only be copied when storage reports that it is available.